The hot-search step of the policy search chain is typed against the unclear names `c.a.d.o` and `c.a.q` rather than RxJava's own interfaces. It should use the standard RxJava 2 types so it can be chained with `flatMap` on the `io.reactivex.Observable` values the model returns.

`HotSearchAreaFunction` implements `c.a.d.o<List<HotSearch>, c.a.q<List<Area>>>`, and `apply` returns `c.a.q<List<Area>>`. It is unclear what those names refer to. `CommonModel` returns `io.reactivex.Observable`, so this mapper probably does not line up with the rest of the chain. I'll implement `io.reactivex.functions.Function<List<HotSearch>, ObservableSource<List<Area>>>`. I'm choosing `ObservableSource` over `Observable` because `flatMap`'s mapper contract is written in terms of `ObservableSource`, and an `Observable` such as `getArea()`'s result satisfies it. That keeps the return value compatible without narrowing it.

The body keeps appending to `viewModel.hotSearches`. I'm only changing the types here. `AreaPolicySearchFunction` needs the same retyping so the whole chain agrees. A test should check that the chain compiles with `flatMap`, that the areas emit after the hot searches, and that `hotSearches` is filled.